Two Robolectric test classes each keep their own copy of the same looper-driving helpers: a loop that runs the main looper until a condition holds or a deadline passes, and, in the Unity plugin test, a step that advances the looper clock by a set time. The interstitial pager test also uses reflection on a private field of `AdInline` to find the banner whose page is still loading. The copies can drift apart, and the reflection breaks silently if the field is renamed. The tests should share one way to drive the looper and reach the loading banner.

Right now `WebviewInterstitialPagerTest.waitFor` and `UnityPluginTest.waitFor` are almost the same. Each polls a `BooleanSupplier` until a deadline of `Duration.ofSeconds(30)`. Between checks it idles the main looper for 20 ms and sleeps 10 ms, then calls `fail` with a message built from test-local state: `events` in one test, `events` plus the server's request count in the other. `UnityPluginTest` also has `idle(millis)`, which advances the looper in 100 ms steps. On top of that, `finishPage` in the pager test reads `AdInline`'s private `tempLayout` through `getDeclaredField`, waits for a child to appear, and casts it to `SingleInnerContainer`. That is why it declares `throws Exception`. The field name is only a string, so a rename would show up only as a runtime failure in the test.

I want one test-side helper, `AdInlineDriver`, in `com.ixridor.sdk.pub.views`. Placing it in `AdInline`'s own package probably lets it reach the parked layout without reflection, if the field is package-visible there; I need to check that. It should offer static `waitFor` and `idle` for both tests to import, plus `loadingBanner(ad)`, which does the waiting for the parked child and returns the `SingleInnerContainer`. With that, `finishPage` only fires `onPageFinished` on the shadow client and no longer needs a checked exception. I prefer this over a shared base class because the two tests share no fixtures, only these helpers.

One tradeoff is diagnostics. A shared `waitFor` can't see each test's `events` list or `server`, so its failure message may lose context the local copies had. I should check whether that matters. The `Looper`, `Duration`, `Field` and `BooleanSupplier` imports go away in the pager test. `UnityPluginTest` still imports `Field` and `fail`, so its other code probably still uses them. Both suites should still pass unchanged. A failed wait should still fail the test rather than hang, and `loadingBanner` should fail clearly if no banner is ever parked.